When mail settings are pushed to the remote servlet with the updateMailSettings action, every outgoing mail server detail, including the SMTP password, ends up in the request address. The details should travel in the request body instead, so the password no longer appears in URLs.

Today the code builds a query string by starting from servletUrl plus "?action=updateMailSettings&", then appending apiKey and the outgoing mail server fields through addRequestParameter and getOutgoingMailServerDetails. The whole thing becomes the URL that is opened. The content type is set to text/xml, yet nothing is written to the body. Because the SMTP password is part of that string, it shows up wherever request addresses get recorded. I want to keep the existing string-building helpers, because they already handle the encoding of each parameter. So I open the connection on plain servletUrl and write everything after the "?" into the output stream as a form body, encoded as UTF-8.

The content type has to become application/x-www-form-urlencoded. That way the servlet side can probably read the values through its usual parameter handling. This still needs a check there: it must accept POST for this action. I also assume the three boolean flags passed to createSDPURLConnection enable output, and I should confirm that.

The substring offset of servletUrl.length() + 1 depends on the built string starting exactly with servletUrl followed by "?". I need to keep that in mind if the prefix ever changes.

A test should pin down three things. The requested address carries no query string. The body contains action, apiKey and the mail fields. The server still applies the settings.